When passkey setup finishes in the settings screen, the finishing step for the returned credential runs on a background thread. It probably touches UI state, such as LiveData or the binding overlays, so it should run on the main thread. That avoids threading errors and inconsistent screen state after enrollment.

Today the activity-result handler in SettingsMainFragment deserializes the credential bytes. It then launches PublicKeyCredentialFinishCoroutine on the view model's viewModelScope with Dispatchers.IO and stores the job in pendingJob. The failure path already runs on the main thread: it sets isPasskeyEnabled with setValue and shows the overlays. The finish step probably updates the same LiveData and overlays, and setValue off the main thread is not allowed. That makes IO the wrong dispatcher here.

I will switch the launch to Dispatchers.Main and keep the coroutine, its arguments and pendingJob as they are. I am not wrapping individual calls in withContext, because the coroutine body is a separate class and the dispatcher at launch is the single place to control where it runs. I still need to check that PublicKeyCredentialFinishCoroutine moves any blocking network or disk work onto IO itself. I will also update the KDoc so it says "finished on Main". A test should check that the finish block runs on the main dispatcher and that isPasskeyEnabled updates without a threading exception.